The crop screens and a few clickable components still use rememberRipple, which newer Compose Material versions deprecate, so the build fills with deprecation warnings and the code is tied to an API that will go away. Ripples on the crop Close and Done buttons, the type buttons and the exception list caption should behave as before. The crop content composables should also accept a possibly-null incoming bitmap, matching how the mutable copy is already treated as nullable, instead of requiring a non-null one.

Today CropChildAvatarContent takes a non-null Bitmap, makes a mutable copy with BitmapUtils.toMutableBitmap(bitmap) inside remember(bitmap), and the result may be null, in which case KropView is left without a bitmap. Its Close and Done buttons build their indication with rememberRipple(). In newer Compose Material, rememberRipple is deprecated in favour of ripple(), which takes the same arguments and returns an indication that can be created without remember. The other crop screens and the TypeButton and ExceptionListItem components have the same pattern, some with bounded = false.

My plan is a straight swap of rememberRipple for ripple, keeping each call's arguments: no arguments here, bounded = false where the other files use it. That should leave how each ripple looks unchanged. For the bitmap, I make the parameter Bitmap? and call toMutableBitmap as an extension on the nullable receiver, importing it from BitmapUtils. That relies on BitmapUtils offering a nullable-receiver extension that returns null for null input; I still need to confirm it exists in both the base and profile BitmapUtils and behaves that way. Callers of the content composable should still compile, since a non-null Bitmap is accepted where Bitmap? is expected.

Edge cases: a null bitmap should yield a null mutable copy and a KropView with no bitmap, and a Done tap before the factory runs still does nothing. Tests should pin down that the toMutableBitmap extension returns null for null and a mutable copy otherwise, and ideally that the Close and Done buttons still respond to clicks with the new indication.